Three tests in ChatTest open the group settings screen for group 6002 as its owner: adding a member from the address book, renaming the group, and the owner not being able to leave but being able to dissolve. Each one copies the same three lines to build the activity and wait until the dissolve button shows. This duplication makes the tests noisy. It also means any change to how the owner's settings screen is opened has to be made in three places. The setup should be written once and reused, with no change in what the tests check.

Right now theOwnerAddsAMemberFromTheAddressBook, ownerRenamesTheGroupAndTheListShowsTheNewName and theOwnerCannotLeaveButCanDissolve each build a ChatGroupSettingActivity with Robolectric. Each passes an Intent carrying the extra "contactId" = "6002", calls setup().get(), and then waits until group_setting_dissolve_btn becomes VISIBLE. That wait is what tells the test the screen has loaded and recognised the current user as owner. Only after it do the tests click the member row, the name row or the logout button. The three copies are identical character for character, so they will drift as soon as one of them is edited.

I'll move this into a private static helper, ownersSettings(), with a short doc comment saying it returns group 6002's settings as the owner sees them, with the dissolve button showing. Making it static is fine, because the block only calls Robolectric.buildActivity, RuntimeEnvironment() and waitFor, which the existing code already calls without any instance state. The helper returns the activity so each test can keep its local `setting` variable and everything after it unchanged. I'm not adding a parameter for the group id. All three callers use "6002", and the name should say what the state is, not just repeat the arguments. A more general openSettings(contactId) could come later if a non-owner test needs one. The ownership wait has to stay inside the helper. Otherwise callers could click before the owner-only controls exist. The helper goes right after the address-book test, next to the first place it is used.

Order has to be kept in theOwnerCannotLeaveButCanDissolve: it calls openGroupList() before opening the settings. It should keep that call and only swap in the helper, so that whatever openGroupList sets up still happens first. The other two tests have no earlier setup, so swapping in the helper is enough.

No production code changes, and no new test is needed. The three tests should pass exactly as before. That is the check that the refactor kept the same behaviour: the same intent extra, the same visibility wait, and the same activity instance handed to the following clicks and shadowOf(setting) calls.